The duplicate-filter button's click handler still uses the old `DataUtils` helper to check whether `duplicateItems` is empty. Other screens have moved to the shared collection helpers in `app.util4.CommonUtils`. This handler should follow them so the old helper can be retired.

On click, the listener first checks `activity.loadFinished`. If loading is still running, it shows the `duplicate_files_loading` toast. Otherwise, if `DataUtils.isEmptyCollection(activity.duplicateItems)` is true, it shows `no_video_file_tips_main`. If neither applies, it opens the menu anchored to the clicked view. The only thing to change is the helper behind the emptiness check. The order of checks and the three outcomes stay as they are.

There is a name clash. The simple name `CommonUtils` is already imported from `app.thread` for `showToastResId`. I could swap that import and qualify the toast calls instead, but that touches more lines. So I'll call `app.util4.CommonUtils.isEmptyCollection` fully qualified and drop the `DataUtils` import.

I still need to confirm that the util4 version treats a null list as empty, as the old one did. Tests should pin down three cases: the loading toast before `loadFinished`, the "no files" toast for both a null and an empty `duplicateItems`, and the menu for a non-empty list.